The codebase refers to Kotlin class references through a `KotlinClassRef` type instead of the standard `kotlin.reflect.KClass`, and that naming shows up across several files, including the `enqueueDailyWork` signatures in `ScreenUtils`. Callers and reflection helpers should use the real Kotlin type, so the code compiles against the Kotlin stdlib and reads consistently.

Right now `ScreenUtils.enqueueDailyWork` and its `enqueueDailyWork$default` companion take a `KotlinClassRef clazz`. That value is passed straight to `WorkerHelper.buildWorkerData`, which builds the input data for the daily periodic request. In other places a `KotlinClassRef` comes out of `KReflection.classOf`, `Reflection.getOrCreateKotlinClass` or `ClassRefFactory`. `KotlinClassRef` is an unclear alias for what is really `kotlin.reflect.KClass`. I want one type everywhere, so I'll import `kotlin.reflect.KClass` and use it in both signatures. The `$default` variant is a thin forwarder: bit 2 of `defaultsMask` nulls `selfUserId`, and it always passes `false` for `triggerImmediately`. Only its parameter type changes.

I'm renaming consistently rather than adding an adapter, because the values already come from Kotlin reflection factories. This is a type-only change with no behaviour difference. The same rename is needed in the protobuf message classes, the sealed serializers and `SwitchingSerializer`, and `EmptyMapImpl` becomes `kotlin.collections.EmptyMap`. I still need to check that `WorkerHelper.buildWorkerData` and the other consumers accept `KClass`. A compile of the affected files is the main check. A test could confirm that `enqueueDailyWork$default` with mask bit 2 still passes a null user ID and does not trigger immediately.